The experts-area tests check what a tip shows but never check that the tipster's box opens his player page. The test that opens an expert's records also clicks the "more" link in his leagues box without waiting for it to appear. The tests should cover that navigation and wait for the link to be visible before tapping it.

Right now the tip test checks only the market text and that the coin label contains "20". Nothing checks that tapping llUser goes to PlayerHomeActivity, so that flow could break without any test failing. I'll tap the box with AccountTestSupport.tap and assert that the next activity's class name is PlayerHomeActivity. Using the same tap and next helpers that the other experts tests use keeps this consistent.

In expertRecordsOpenTheirTips, the test awaits the name "Goal Guru". It then calls performClick on iv_more_good_at in row 0 of rvTipsList straight away. That link sits in the box of leagues he tips in, which probably fills in after the name does. A bare performClick goes through even on a view the user can't see, so the test could pass while the link is actually hidden. I'll wait with TestBackend.await(more::isShown) and then use tap, which probably acts more like a real touch. The test still hands off to recordsOpenTheirTips(next(home)), so what it checks after the tap stays the same.